Across the activities, including AboutActivity, each findViewById result is still explicitly cast to Toolbar, ViewPager, TabLayout and similar types. Those casts are redundant noise now that findViewById is generic. Please drop them so the view lookups read cleanly, without changing any behaviour.

Today AboutActivity casts every findViewById call in onCreate: the toolbar to Toolbar, about_pager to ViewPager, about_tabs to TabLayout. With the generic form of findViewById, the return type is inferred from the assignment target, so the casts add nothing. I am doing this as one sweep across the activities so the style is consistent. Where the result is passed straight to setSupportActionBar, as in the login and picker screens, inference works from the parameter type. That can leave a Toolbar import unused in those files, and I need to drop it there.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException, just at the assignment point, so nothing new needs a test beyond the code compiling and the screens opening. In AboutActivity the Toolbar, ViewPager and TabLayout imports are still used by the local declarations, so they stay. I should check that the project's compile SDK and support library provide the generic signature before relying on inference.